Subclasses of the base task class cannot see or manage the step's running state from inside. It lives in a private field and is readable only through the public isRunning() method. Steps built on the base class need direct, clearly named access to that flag so their own logic can work with it. Behaviour must stay the same: a step starts only when its run is still current and running, a late end of a stopped run is dropped, and progress and timeout checks keep respecting the running state.

Today a private boolean mRunning is the running flag. One start path sets it to true after onTaskInit succeeds, along with the start time and a fresh mRunId. The delayed start runnables call onTaskStart only when their captured runId still matches mRunId and mRunning is true. The posted end runnable bails out if the run is stale or not running; otherwise it clears the flag, calls onTaskStop and then notifies mCallback. The progress runnable and the delayed timeout check are guarded the same way. requestStop bumps mRunId and, if the flag is set, clears it and calls onTaskStop. Subclasses can only read all this through isRunning().

Some subclasses probably need the flag directly. I plan to make the field protected and give it a name that reads as a boolean question, mIsRunning, with a short doc comment. I also keep isRunning() returning it. A protected setter or a new hook is the alternative. It adds API for what is likely a plain read or reset, though, so exposing the field fits better with how the class already works. Every guard keeps its exact condition, and only the name changes. The subclasses that use the flag need updating, and anything else that refers to the old name needs a look.

There is an edge case now that writes are possible. If a subclass clears the flag itself, it does not bump mRunId. A pending end runnable will then return early, and neither onTaskStop nor the callback fires. A subclass that sets the flag outside a real start could also let a stale start runnable through, unless the runId check rejects it. A test should check that isRunning() and the field agree from start to stop. It should also check that onTaskStart still runs only for the current run, and that an end which arrives after requestStop is dropped without calling the callback.